When loading a student's submitted assignments fails once (for example, a network error or a server error), the fragment stops loading the list for good. Every later refresh or reload attempt does nothing until the screen is recreated. A failed load should release the in-flight guard so the user can try again, while overlapping requests should still be prevented.

Right now `getAssignmentList` sets `isRequestInProgress` to true before it sends the request, and it returns early whenever that flag is already set. The only place that clears the flag is `onMessageEvent`, inside the branch where the endpoint matches getSubmittedAssignmentList and `getStatus()` is true. A failed response for that endpoint falls through untouched, so the flag stays true. After that, every call to `getAssignmentList` quietly bails out. The field's doc comment and the inline comments even describe this: the flag resets only on success.

The smallest fix that matches how the handler is already built is to add a branch for the same endpoint with a false status, and have that branch only clear the flag. Responses for other endpoints must still leave the flag alone, because they say nothing about this request. I'm deliberately not resetting the flag for every event: then an unrelated response could reopen the guard while our request is still in flight. The failure branch may also need to dismiss the progress UI (`sweetAlertDialog`, `llProgressBar`). I'm leaving that UI cleanup for a separate look and keeping this change to the guard. The comments on the field, in `getAssignmentList`, and in `onMessageEvent` all need rewording so they say a failed response for this endpoint also clears the flag. A test should post a failed response for this endpoint and check that the next `getAssignmentList` call sends a request. It should also check that a response for another endpoint leaves the guard set.